The session model class `com.lorvinor.customer.model.SessionInfo` is being renamed to `CustomerSession` across the customer app. Every consumer, including BrasaNixPreBookViewModel, still refers to the old name and will not compile once the class moves. Update them so the build succeeds and behaviour stays unchanged.

BrasaNixPreBookViewModel imports `SessionInfo` and declares its `sessionInfo` field as `LiveData<SessionInfo>`, filled from `AppServices.self().getSessionInfo()`. Once the model type is called `CustomerSession`, both the import and the type argument must change. Otherwise the file no longer resolves. The field name and the accessor `getSessionInfo()` can keep their names. Renaming those would spread the change much further without any gain. The accessor probably returns `LiveData<CustomerSession>` after the rename, so the declared type still matches.

This is the same mechanical edit I am making everywhere else. InboxContainer, the in-trip nudge classes, LocationHandler, LocationSettings, AppFeedBackContainer and the analytics helpers all change only the type name and the static calls such as `getSessionId()` and `getInstance(...)`. Nothing about behaviour changes, so a successful compile of the whole app is the main check. The existing tests should also still pass. I still need to look for remaining references in files I have not touched yet, including reflection, proguard rules or serialized class names.